On the live list screen, the hot-game header never appears above the list. If the "other" games list comes back before the top-categories list, the top categories are also dropped and only the "other" section shows. Both sections should always appear, whichever request returns first.

Right now mHotGame is built, given layout params and hidden with View.GONE, but it is never added to mListView as a header, so it can't show even once it is made visible. In the top-4 callback, mTop4Seted is set to true before mTop4CatGames is assigned and notifyDataSetChanged runs. As the existing comment says, when the other list has already arrived, that early flag makes notifyDataSetChanged skip the branch that adds the top categories, so only "other" is added.

My fix adds mHotGame as a header right after it is set up. I also move mTop4Seted=true to after notifyDataSetChanged, so that call takes the branch that adds both the top categories and "other". I keep notifyDataSetChanged's branching as it is and only change when the flag is set, which is the smaller change. On failure the flag still stays false, and refreshComplete still runs either way. Tests should cover both orders of arrival and check that nothing is added twice when the other list arrives after the top categories.